Every Robolectric test class in the app repeats the same lifecycle code: it holds a ProcessorServer field, starts the server in a @Before method, and stops it in an @After method. I want that copied setup gone, so each test class only describes its own scenario and server handling stays consistent across the suite.

Right now SignUpTest keeps its own ProcessorServer field. Its setUp calls startServer() and is declared throws Exception. After that it opens PreviewSingInActivity and clicks the registration button. A separate tearDown annotated with @After stops the server. SignInTest, ForgotPasswordTest, OpenAppByIdTest, InvitationsTest, MyAppsTest and StartActivityTest repeat the same few lines. The duplication is the whole problem. I'm moving the start and stop into one shared base class, AppTestBase, and having each test extend it. I prefer that to a JUnit rule field in every class because the field and its annotation would still be copied everywhere.

Once the base class owns the server, SignUpTest's setUp only does the activity work. It no longer needs throws Exception, and the After and ProcessorServer imports go away. There is an ordering point to check. JUnit runs superclass @Before methods before subclass ones, so the server should probably already be up when the activity starts, but I'll confirm that in the base class. MyAppsTest reads server.port() directly, so the base class has to expose the server to subclasses. pointAppAt should take the server itself rather than a URL string. The existing tests should keep passing unchanged, and that shows the shared lifecycle behaves the same as the old per-class setup.